The composable content classes, such as the betting content constants, implement a two-argument callback interface, X2.e_2, with an unclear name and a method called n. Compose and the coroutine helpers expect Kotlin's standard two-argument function type. These lambdas should implement that standard type, so they can be passed to Kotlin code directly, with no adapter.

Right now BettingContent implements X2.e_2 and puts its rendering in n(Object, Object), where each shared instance renders the composable picked by its index. The same pattern appears in many sibling classes: PaywallContent, ComposableSwitch, PreviewSwitch, NavigationBarHost, ContentWrapper, and others. The coroutine helper in a_2.s hands its block straight to createCoroutineUnintercepted. I want these classes to be kotlin.jvm.functions.Function2 so that Kotlin callers see a real function value.

The plan is to implement Function2 and rename n to invoke, keeping the body and the per-index dispatch as they are. Keeping X2.e_2 with a bridge method would leave two contracts in place, so I am migrating every implementor and the a_2.s parameter together. Any remaining caller of .n(...) or any use of X2.e_2 as a type will break, so I still need to search the project for them. A test should check that each BettingContent constant invoked through Function2 produces the same composable output it did before.